The analytics helpers in this file are loose top-level Kotlin functions. Java activities and fragments, such as the main screen, cannot reach them through a clear, named entry point. The event logger also calls a Firebase method named `a`, whose meaning is unclear, rather than the documented event-logging call. Java code should be able to log events, send audience views and track screens through one named tracker with static calls. Screen tracking should still end the current IWA page view by default. Behaviour should otherwise stay the same.

Right now there are three top-level functions. logEvent sends a TrackingEvent to Firebase with no parameters through `firebaseAnalytics.a(...)`, then to IWA as category, action and label. sendAudienceView builds an AudienceEvent, marks it PARTIAL_PAGEVIEW and sends it. trackScreenView calls IWA.onEndPageView when modernView is true, sets the Firebase current screen, and starts an IWA page view. It carries @JvmOverloads, so Java gets a three-argument form. From Java, though, these functions only show up as statics on a file facade class. That is awkward to import and ties callers to the file name. The `a` call is unclear, and `firebaseAnalytics.logEvent` is the plain public method that does the same job.

I'll put the three functions inside a Kotlin object and mark each one @JvmStatic. Java can then call them as real static methods on a named class, which the main activity can import directly. I could keep them top-level and rename the facade with a file-level JvmName. A named object, though, also gives Kotlin callers a clear owner. I'm renaming trackScreenView to trackScreen. trackScreen needs both @JvmStatic and @JvmOverloads, or Java loses either the static access or the overload where modernView defaults to true. The behaviour of each body stays as it is, except that logEvent now goes through the public logEvent call.

Every caller has to change. Kotlin callers probably need the object prefix, and every use of trackScreenView needs the new name. The remaining call sites still need a look. A test should check three things. The three-argument Java call ends the IWA page view before the new one starts. Passing false skips onEndPageView but still sets the Firebase screen and the IWA page view. logEvent sends null parameters to Firebase and the event's three IWA fields unchanged.